On the resource detail pages, the download button can keep a click action that no longer matches the download's state. Once a finished or failed download has put its own action on the button, moving the record back to waiting, started or loading leaves that old action in place, so a tap does the wrong thing. In the same way, a comment sent before the topic lookup returns can go to the previous resource's topic. Both pages should act on the current state and the current resource.

Today loadlisten builds an anonymous listener and hands it straight to downbtn. Later, refresh rebuilds the button from the stored record. It puts its own listener on the button for SUCCESS, FAILURE and the no-record case. For WAITING, STARTED and LOADING it sets none. Whatever was set last stays active, and that may be a SUCCESS or FAILURE handler from an earlier pass. The comment in the caller even describes this. The fix is to keep the loadlisten listener in a field, downbtnListener, and to set it again in refresh's record branch, right after the text is reset to "下载" and before the switch. The cases that install their own listener still override it. The other states get the general handler back.

I could instead add a setOnClickListener call to each of the three cases. Setting it once before the switch covers them all, and any state added later starts from a known default. The PNG detail page has the same pattern and needs the same change. The comments describing the old behaviour need updating too. One edge case is refresh running before loadlisten: downbtnListener would then be null and would clear the button's listener. The caller's comment says refresh runs after loadlisten, but any other callers of refresh still need a look.

loadTopicId fires an async sdk.loadTopic, and until the response lands, topicId holds whatever it had before. Resetting it to 0 at the start means a comment sent too early uses topic 0 rather than a stale one. This applies on all three detail pages. Tests should check two things. First, after a SUCCESS refresh and then a LOADING refresh, a click runs the loadlisten handler. Second, topicId reads 0 between the loadTopicId call and its callback.